Several local names in the home screen fragment's code are unclear: a parameter called `h`, an intent called `intent1`, a boolean called `res` and another called `isStart`. Someone reading the function-start and permission-check paths has to look up each definition to see what these hold. I want them renamed so each name says what it is: the hosting activity, the overlay-settings intent, whether the app can draw overlays, and whether the audio service is running. Behaviour must stay exactly the same. This is a readability cleanup only, so later changes to these paths are easier to review.

Today `startSelectedFunction` takes a `MainActivity` under the name `h`. It passes that to `ServiceHelper.startService` in each branch that starts `AudioClassificationService`, and it reads the selected function through `(mContext as MainActivity).getFunction()`. The caller already holds a local named `activity` and passes it straight in. Further down, the overlay-permission branch builds an `Intent` for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` named `intent1`. The permission check stores `Settings.canDrawOverlays(activity)` in `res`. The resume-style refresh stores `ServiceHelper.isServiceRunning(...)` in `isStart` and uses it to call `updateRadarState` with true or false. None of these names match what they hold. `isStart` is also misleading, because the value reports a running service, not a request to start one.

This is a naming problem only. I rename the parameter to `activity`, the intent to `intent`, `res` to `canDrawOverlays`, and `isStart` to `isRunning`. Other cleanups are tempting. I could replace the repeated `(mContext as MainActivity)` casts with the new parameter, or fold the `isRunning` if/else into a single `updateRadarState(isRunning)` call. Both would change more lines than the naming issue needs, and they would mix logic edits into what should be a rename. I leave them for a separate pass so this one stays easy to review and obviously behaviour-preserving.

The main edge case is shadowing. Inside a Fragment, `activity` already refers to the Fragment's `getActivity()`. Once the parameter takes that name, any bare `activity` inside `startSelectedFunction` resolves to the parameter. Both are probably the same `MainActivity` instance, but I still need to check the function's full body for any existing use of the Fragment's `activity` that would now silently bind to the parameter. The same applies to the new local `intent` and to `canDrawOverlays`. I need to confirm nothing else in those scopes, such as an outer lambda variable, already uses the name. Kotlin resolves `Settings.canDrawOverlays` through its qualifier, so the local of the same name does not interfere with that call.

Nothing outside these spots should need to change. The only call site of `startSelectedFunction` visible here passes `activity` positionally, so it compiles unchanged. If any other call site passes the argument by name as `h =`, it would break, so a quick search for the function name is worthwhile. The other renames are local variables and cannot leak out.

Since behaviour is meant to be identical, a test should pin down outcomes, not names. Selecting CLAP and activating should still start `AudioClassificationService` and set the radar active. With native ads shown, a non-premium user and CLAP selected, it should still open the overlay-permission settings screen for the app's package. When all permissions are granted, the overlay and notification check should still take the same branch. On refresh, the radar should reflect whether the service is actually running. Existing tests around these flows should pass unmodified.